Logged location records put the values in the wrong fields: the heading field gets the device's speed and the speed field gets its bearing. Also, when a second logger is created, the location listener from the first one stays in use, so later loggers keep sharing old state. Saved records should carry the correct heading and speed, and each logger should get updates through a listener of its own.

Right now the constructor keeps a single static `locationListener` and creates it only when it is null. Every later `LocationLogger` therefore reuses the first one. If that listener is an inner instance, it is probably still tied to the first logger's context and `locationResponseInterface`. I stop reusing it. Each constructor now calls `locationManager.removeUpdates` on any existing listener and then creates a fresh one. Removing first matters, because otherwise the old listener stays registered and keeps getting callbacks with nothing referencing it. `locationManager` is assigned just above when null, so it is non-null by the time I call it. Making the field per-instance is the other option the code suggests, but it would break the shared reference that the removal code depends on. I also rewrite the comment so it describes the replace-on-construct behaviour.

In the accepted-reading branch, `onInsertion` is passed `getSpeed()` where the heading goes and `getBearing()` where the speed goes. The comment there even records the swap. I exchange the two arguments and fix the comment. The bearing is stringified because the heading slot takes a String, and the speed goes in as a raw float. Tests should check that the heading receives the bearing and the speed receives the speed. They should also check that building a second logger unregisters the previous listener and that updates reach the newest logger's interface.